Loading the gift GIF in the game-failure popup is hard to follow: it goes through several temporary variables and unchecked casts to `RequestBuilder<GifDrawable>`, which produce compiler warnings and need imports used nowhere else. Loading should stay the same: same resource, theme, signature and target `ImageView`. It should read as one clear Glide request without the casts.

In the experienced-user branch of `CloudGameFailedConfigurationPop`, the popup shows `iv_gift` and loads `R.drawable.cp_cloud_loading` as a GIF. To do that it stores the `RequestManager` and the `asGif()` builder in locals. It then casts the result of `.theme(...)`, and again the result of `.signature(...)`, back to `RequestBuilder<GifDrawable>` before calling `into`. Glide's `RequestBuilder` methods probably already return a typed builder when chained, so the casts look redundant. They are also unchecked, and they are the only reason the file imports `GifDrawable` and `RequestBuilder`.

I'll write it as one fluent chain from `Glide.with(activity.applicationContext).asGif()` through `load`, `theme`, `signature` and `into(iv_gift)`. Then I'll drop those two imports. I'm not changing which context is used, the order of options, or the `dismissPopWindow()` and `jumpToPage()` calls that follow. If the chain fails to compile without a cast, that would show the casts were needed, so I'll check the build. There is no behaviour change, so no new test is needed. It's enough to confirm the popup still shows the animated gift on that path.